The referral screen's fragment no longer builds against the current shared UI and view-model APIs. Its factory parameter type, the view model's effect stream and state property, the compose-view helper, and the referral screen composable have all moved to new names or shapes. Until it is updated, the app doesn't compile. The fragment needs to work with the current APIs and behave exactly as before: back navigation, the toast, the share chooser, and effects collected only while the view is alive.

Today the fragment takes a `ViewModelFactory` and hands it to `circuitViewModel`. It collects `viewModel.effects()` with `collectWithLifecycle` on `viewLifecycleOwner`, reads `viewModel.chat` as compose state, and builds its view with the receiver-style `requireContext().buildComposeView`. It renders `referralScreen(referralState = …)` with the share callback passed as a trailing lambda, and imports `ReferralEffect` from `referralmodel`. The view model now emits through `sendEvent`, no longer imports `ReferralEffect` from elsewhere, and its URI provider call is `resolveUri`. The composable is `ReferralScreen`. So I mostly need to re-point the fragment at current names rather than redesign it.

I'll take a plain `ViewModelProvider.Factory`, collect from `eventFlow()`, read `state`, and call `buildComposeView(requireContext())`. I'll drop the `referralmodel` import, since `ReferralEffect` probably now sits alongside the view model. I'll call `ReferralScreen` with named `state`, `onBack` and `onShareButtonClicked` arguments. Naming the share callback instead of leaving it trailing makes it clear which parameter it binds to if the composable's parameter order differs. The local `viewModel` capture stays, so the button lambda still calls the same instance the state comes from.

One edge case is the `when`. `ShowToast` matched without `is` only compiles if it is now an object, so I should confirm that in the effect type and keep the `when` exhaustive together with `LaunchIntent`. I also still need to check that `circuitViewModel` accepts the provider factory, and that whoever constructs this fragment passes a compatible factory. A test should pin down three things: tapping a share button reaches `buttonTapped`, a `LaunchIntent` effect starts a chooser, and effects are not delivered after the view is destroyed.